Subscribing to an Observable2, or to DelayedObservable, DistinctObservable or StreamResult, with a value consumer and an error consumer always throws UnsupportedOperationException. The base event stream already supports this. Callers chaining these streams need that subscription to work so the values and errors they deliver reach their consumers.

Observable2 declares subscribe(Consumer, ValueConsumer) and just throws. Completables, which it extends, does the same with subscribe(Consumer, Consumer). These stubs hide EventStream's own subscription with a value and an error consumer. So every subclass fails the moment someone subscribes, even though the real behaviour already lives further up the hierarchy. I could write a local implementation, but that would copy EventStream's delivery logic and drift from it. Deleting the overrides lets the inherited method take over, and I will reword the class comment to say the subscription is EventStream's.

Before deleting, I still need to check that call sites passing a ValueConsumer as the second argument resolve to a compatible EventStream overload. That is probably fine if ValueConsumer is Consumer-like, but it needs a look. StreamResult's observe still throws, and that stays as it is. A test should subscribe to an Observable2 with both consumers and confirm it returns a StreamSubscription without throwing, delivers values to the first consumer and delivers errors to the second.